In the camera parameters panel, the sub-menus for digital effect, photo format, photo size and white balance (AWB) open with the right title and options. They do not know which setting they belong to or what its current value is. So the sub-panel cannot show the current selection, and a choice made there probably cannot be tied back to the right camera parameter. These four sub-menus should carry their setting and its current value, the same way the other parameter sub-menus are expected to.

In the item-click handling of CameraParamsPanel2, each of the four cases for digital effect, photo format, photo size and AWB fills a settingItems object. It inserts the localized title string at index 0 of its options and sets the same string as the title name. It then passes the object to subParamsController.setParamItem. None of them sets a parameter key or current value on the object. Whatever the sub-controller does with those fields, presumably marking the selected option and routing the user's pick back to a camera command, has nothing to work with for these entries.

The fix is to set the key and value on settingItems in each case before setParamItem runs. I use the existing KEY_DIGITAL_EFFECT, KEY_PHOTO_FORMAT, KEY_PHOTO_SIZE and KEY_AWB constants, and read the value from the panel's paramValues map under the same key. I prefer this over having the sub-controller work out the key from the title string. The title is localized and the same string is also pushed into the options list, so matching on it would be fragile.

One edge case: paramValues.get can return null if the camera has not reported a value for that key yet. I still need to check that setParamValue and the sub-controller handle a null value without crashing or picking a wrong default. A test should open each of the four sub-menus and check that the item passed to setParamItem carries the matching key and the value currently stored in paramValues. It should also check the case where no value is stored.